Dialog-driven UI tests pick their dialog with Robolectric's "latest dialog" lookup. When another dialog was shown later, or one is still on its way, a test clicks the wrong window or fails. Tests should act on the showing dialog that holds the expected text.

Today the leave-conversation test clicks "Leave conversation", idles the main looper once, then takes ShadowDialog.getLatestDialog() and looks for the "Leave" button in its decor view. That assumes the confirmation is both the newest dialog and already shown. Other tests make the same assumption. Some poll getLatestDialog inside waitFor, and the archive notice test keeps a one-element array to catch the dialog between polls. Each test handles this its own way, and a stale or leftover dialog can break any of them.

I want one shared helper in BackendTestSupport, shownDialog(text), that waits until a showing dialog contains the given text and then returns it. Because this test extends BackendTestSupport, it can call shownDialog directly with the R.string.direct_leave text and drop the ShadowDialog import. The other tests switch to the helper in the same way. The "POST …/leave/" request assertion stays as it is, so a test should still pin that the right dialog gets clicked and the request is sent.